Turning an XML fragment string into an XElement breaks non-ASCII text whenever the platform's default charset is not gb2312. Parsing the fragment should give the same content on any platform. Separately, parsing a document from a file name leaves the file handle open, and that file should be closed after parsing.

Today changeXElement puts a declaration naming gb2312 in front of the fragment, then calls getBytes() with no argument, which uses the platform default charset. The parser trusts the declaration. On a UTF-8 or Latin-1 machine, Chinese or accented text is read with the wrong decoding and comes out garbled, and the existing comment admits this. The fix is to make the declared encoding and the actual byte encoding the same. I choose UTF-8 for both rather than calling getBytes("gb2312"). UTF-8 can represent any Java string, while gb2312 cannot encode characters outside its repertoire, and getBytes replaces those without an error.

In parseDocument(String file), the FileInputStream is never closed. I wrap the delegated call in try/finally so the stream closes on success and on exception. The stray "new File(file)" does nothing, and it can stay. Tests should parse a fragment containing non-ASCII characters and check the text round-trips whatever the default charset is. They should also check that the file can be deleted after parsing, which matters on Windows.